The share-data confirmation screen is still wired to ShareDataConfirmationViewModel. It should use the share-data flow's own view model, ShareDataViewModel, so that the return button on the confirmation ends the flow and takes the user back, with the click still tracked.

Right now ShareDataConfirmationFragment passes ShareDataConfirmationViewModel.class to the BaseMainFragment constructor along with R.layout.share_data_confirmation. In initViews it casts getViewModel() to that same type before handing it to ShareDataConfirmationBindingImpl. The binding's return-click handler is moving onto ShareDataViewModel: it sends an analytics event with SHARE_DATA_RETURN, now carrying selectedLineDataType instead of trackingData, and then calls onReturnClick. ShareDataViewModel gains onReturnClick, which calls navigateBack(null). So the fragment has to ask for ShareDataViewModel, or the cast of getViewModel() and the binding's view-model field will not line up.

I am only swapping the import, the class literal given to super, and the cast in initViews. The layout id and the binding casts stay as they are. I am not using the new host view model here, because its doc comment says the screens keep their own view models. I still need to check whether anything else refers to ShareDataConfirmationViewModel. A test should confirm that pressing return records the SHARE_DATA_RETURN event and navigates back. It should also confirm that when the view model is null, nothing happens.